Entering a cheque amount with a decimal part, such as "12.5", or text that isn't a number at all makes the edit form's validation throw a raw NumberFormatException. It should show the usual validation message instead. Decimal amounts above zero should be accepted as valid.

Right now the cheque check in EditEcrfRepository rejects an empty chequeAmount with errorMsg_emptyChequeAmount. It then calls chequeAmount.toInt() and compares the result against zero. The existing comment already admits the problem. Any text that isn't a whole number within Int range, like "12.5", throws NumberFormatException, so it never becomes a ValidationException. The caller probably only handles ValidationException, so the user either gets no message or the app crashes. Cheque amounts can legitimately have cents, so parsing as Int is the wrong model.

I'll parse with toDoubleOrNull() instead of wrapping toInt() in a try/catch. That accepts decimals and hands back null rather than throwing. If the result is null or not above zero, I throw ValidationException(R.string.errorMsg_chequeAmountLimit), so unparseable input like "." gets the same message as zero or a negative value. The empty-string check stays first.

Tests should cover five cases:
- "12.5" passes.
- "0" and "-3" raise chequeAmountLimit.
- "." raises chequeAmountLimit, not an exception.
- "" still gives emptyChequeAmount.